On the outgoing comment screen, entering an expense such as "abc" or "1,5" crashes the activity at submit, because only an empty expense is rejected beforehand. A non-numeric expense should show the user the expense message and stop the submission, with no crash.

Right now, after Check() passes, the submit path puts the score into params and then calls Double.parseDouble(expense) inline for the "Expense" entry. The comment there already admits that Check() only catches the empty case. So input like "abc", or a comma decimal like "1,5", throws NumberFormatException, nothing catches it, and the screen dies before the request URL with Id, Type, OrderId and Token is ever built.

I'll parse into a local double inside a try/catch. On NumberFormatException I show a toast using R.string.show_xf through ToastUtil, the same helper style the screen uses, and return before any request goes out. Otherwise the value goes into params as before. I could tighten Check() to validate the number, but catching at the parse covers every path that reaches this line. A test should feed "abc" and "1,5" and assert the toast appears with no request and no crash, and feed "12.5" to confirm the request still goes out unchanged.